The view interface for the phone verification screen is named VersionCodeView, but it has nothing to do with app versions: it verifies the login phone with an SMS code. The name misleads readers. It should be renamed to describe SMS verification, and every place that uses it should be updated to match.

VerificationActivity implements VersionCodeView, and VersionCodePresenter is typed as BasePresenter<VersionCodeView>. The interface's own doc says it handles verification of the login phone by the SMS code, and its single callback is onVerified. "VersionCode" reads like an app build number, so the name works against the doc. I'm renaming the interface in the views package to VerificationView. That pairs it with VerificationActivity and with what it actually does.

The presenter class is also named VersionCodePresenter. Renaming it would be a larger change, because the activity injects it and its package path is probably referenced elsewhere. I'm leaving it alone for now and only updating its generic type parameter. The activity's import and implements clause change to the new name.

Anything else that imports VersionCodeView, such as other views, tests or DI modules, still needs a check. The real test here is that the project compiles. Behaviour does not change.